The single-correct screen no longer compiles against the shared teacher widgets and the handwriting tool. The clock view now lives in the common teacher widget package instead of the simple-teacher one. The score group and the handwriting tool view also expect different observer types and callback names than the ones this activity passes in. The activity needs to be brought in line so the module builds again. Scoring must still mark the reply as changed, and clearing all strokes must still re-enable the send button.

SingleCorrectActivity imports TimeClockView from com.xh.simple.tea.weiget. It registers a ScoreViewGroup.ScoreSelectedListener, whose scoreSelectedChange(isChange, score) sets the sticky mReplyIsChange flag. It also registers a HandWritingToolView.HandWritingTouchListener, whose onClearStrokesAction() calls setSendBtnVisibilityAndEnable(true). The clock class has moved to com.xh.tea.weiget; the other total-correct screens switch to that import as well. The two components' observer contracts have been renamed. ScoreViewGroup's registerScoreClickObserver now takes an IScoreClickObserver with onClickScore(boolean, int). The handwriting tool's clear-strokes registration now takes HandToolObserver.IClearStrokesObserver, declared in com.xh.handwritingtool.listener, with onClearAll(). The old names most likely no longer resolve, which is why this file breaks.

I could add local adapters that keep the old listener names, but that would only hide the renaming. The simplest fix is to implement the new interfaces directly and keep the callback bodies exactly as they are. The sticky-flag logic and its comment move unchanged into onClickScore. The send-button call moves into onClearAll. I add the import for HandToolObserver and point the TimeClockView import at com.xh.tea.weiget. Any layout XML that refers to the clock by its fully qualified name probably also needs the new package, so I'll check the layouts. I also need to check for other callers of the old listener types elsewhere in the project.

On behaviour, a test should cover three things. A score selection that reports isChange=false after an earlier change leaves mReplyIsChange true. A selection that reports true sets it. Triggering clear-all on the handwriting tool makes the send button visible and enabled. Beyond that, the module compiling is the main check.